After an employee is deleted from the invite screen, the app goes back one step, which lands on that employee's detail screen even though the employee no longer exists. Deleting should instead take the user straight back to the employee list, with the deleted person gone from it.

In deleteEmployee, a successful delete clears isloading, shows the server message through ToastManager, and then calls popBackStack() once on NavControllerDelegate.navController. The invite screen is opened from the employee's detail, so a single pop reveals the detail of a person who has just been deleted. The user has to press back again to reach the list. Failures go through ErrorManager.handleException and keep the screen open, which is fine as it is.

I'd rather pop to the list destination, EmployeesRoute, with inclusive set to false, than pop twice. That way it doesn't depend on how many screens sit in between. If EmployeesRoute isn't on the back stack, the typed popBackStack probably does nothing, so I should check which entry paths can reach this screen. The KDoc also needs to change to match the new behaviour. The deletion test should stop pressing back by hand. It should wait until the route is EmployeesRoute, check that "Alex Morgan" shows, and assert that "Sam Lee" doesn't.